In `Lectura.leerRegistro`, the record length comes in as `longitud` and is then copied into a local `logRegistro` that only repeats it. The extra name makes the loop harder to read and suggests the two values could differ. Remove the duplication without changing how records are read.

Right now `leerRegistro` copies the `longitud` parameter into `logRegistro` at the start and never reassigns it. It uses that copy in two places: to work out how many characters `IOUtils.copyLarge` should still read (`logRegistro - strRegistro.length()`), and in the do-while condition that keeps reading while `strRegistro.length()` is below it. The copy is only an alias. A reader has to check that nothing changes it, and its near-miss name (log vs. long) invites confusion. I want to drop the local and use `longitud` directly in both places. That is simpler than renaming the local, because the parameter already carries the exact meaning.

The behaviour stays the same because the value is identical and `longitud` is never assigned in the method. I'm not changing the null or blank-chunk exits or the `CambiaCaracteres` call. Existing tests that read full records, short final records and exhausted readers should pass unchanged, and no new test is needed.